The rollup benchmarks cast the snapshot lookup result to SnapTable, even though the lookup probably already yields a SnapTable. The cast is noise and may hide a type mismatch. The benchmarks should read the snapshot without casting and behave exactly as before.

In Rollup3GroupingSetBenchmark, the snapshot step opens a ProbeTransaction and calls getLatestSnapTableByTableIdentifier4Test with the VT1KW20COL table name. It unwraps the result with orElse(null), casts it to SnapTable, commits, and passes the value to PlanNodeBuilder.create. The explicit cast is only useful if the lookup returns an Optional of some wider type. Since the variable is already declared as SnapTable, the lookup probably returns Optional<SnapTable>, which makes the cast redundant. I still need to check that signature, because the plain assignment compiles only if it is true. I'm removing the cast rather than widening the variable, so the type checking happens where it belongs.

Behaviour does not change. When no snapshot exists, orElse(null) still yields null, and that null still goes to the builder as the comments describe. Casting null never failed anyway. The same cast appears in Rollup3UnionBenchmark, Rollup1GroupingSetBenchmark and Rollup1UnionBenchmark, and I'm removing it from all four at once. A compile check is the main test, together with one benchmark run to confirm it still plans against the snapshot.